The paper-pass scanning API and its uploader carry an unclear "RenvaTia"/"Renvatia" name. This makes the code hard to follow for anyone who knows the feature as paper pass scanning. Rename these types and methods to names that describe the feature. Scanning behaviour must stay exactly as it is.

ServiceModule's provideTicketApi builds the scan API with retrofit.create(RenvaTiaScanApi.class). That interface has one POST method, scanRenvaTia, which takes a RenvatiaUploader.UserRegistrationRequest body. The uploader calls it from scanRenvatia. The name says nothing about paper passes. I'm renaming the interface to PaperPassScanApi, its method to scanPaperPass, and the uploader to PaperPassUploader.

This is a rename only. The endpoint path "/Prod/renvatia-scanning" is a server contract, so it stays. The renvatia package and the provider method name provideTicketApi stay too, which keeps the change small. Every reference has to move at the same time or the build breaks. That includes ServiceModule's import and return type, the TicketApiFactory generic and return types, and PresenterProvider's providers and newInstance. The injectors move to PaperPassViewModelFactory and paperPassRepositoryProvider, and those still need a check that they exist under the new names. Tests should keep confirming that a 403 body maps to the right ScanError and that the request still goes out with the "Bearer" token.